Two methods in OSLCContentHandler store a computed string in a local variable and then return it unchanged on the next line. One of them also has stray blank lines before the return. This is noise that static analysis flags. The methods should return the value directly, with no change in behaviour.

The first method takes the results from queryResults and assigns the output of getOSLCLinkCollectionsContents to oslcReqContents, then returns it. The second method assigns the output of serializeModelToString(rrmModel, X_OSLC_RM_REQUIREMENT) to newModelContentString, leaves two blank lines, and returns it. Neither local is read anywhere else. Neither name adds meaning beyond the callee's own name. In each method I return the call's result directly. The comment above serializeModelToString explains why the full RDF/XML-ABBREV document is returned without reshaping, so I keep it in place.

Behaviour stays the same. The calls run with the same arguments in the same order, and any exception still propagates. Nothing else in the class needs to change. Existing tests of the link-collection and requirement-serialization paths should keep passing as they are. A test, if one is wanted, only needs to confirm that the returned strings match what they were before the edit.